When the player restores the last playlist on startup, two things go wrong. With the multi-function key option on, the song name meant for the launcher is never written where the launcher expects it: the launcher directory is deleted right before the file is written into it, and the path is the wrong one. The launcher should find the current title in /sdcard/BrideTia/launcher/hankmimusic.dat. Separately, when no music has been imported and the transfer app cannot be launched, the user should be sent to a search for the transfer tool, not to the built-in transfer screen.

On restore, `onResult` shows the player layout and hides the loading view. If the playlist is non-empty, it compares the saved index pref "上次播放曲目" with the list size. When the size is strictly greater, it reopens that song without playing it and loads lyrics. If "多功能键" is set, it then writes the current title to a launcher file. Otherwise it falls back to index 0 and writes nothing. After that, SongInfo fills in the title and artist, with fallbacks to the file digest and "未知艺人". An empty list finishes the activity, shows a toast, and tries to launch "com.example.file.master".

The launcher-file bug comes from the order of operations. The code calls `deleteFile` on "/sdcard/Quillon/launcher/" and then writes into that same directory. The write almost certainly fails, and because the failure is only logged, restore carries on silently. The fix is to make sure the directory exists before writing, and to target the BrideTia path and hankmimusic.dat name the launcher reads. I could delete only the old file instead of the directory, but the writer probably overwrites anyway, so creating the directory is the step that actually matters. The write stays in the restored-index branch, and the title is still read from the title view before SongInfo updates it. That ordering is existing behaviour, and I'm not changing it here.

The empty-list path has two problems. It passes `Xiaogjyy_bfqActivity.instance` to `launchApp` even though the restore task already holds `activity`. I'll use `activity` so the call doesn't depend on a static reference. The catch branch should open the search result page with "抬腕文件传输工具" instead of the file tool screen, and the comment needs to say so.

This touches names the activity is moving to: the song list becomes `playlist`, read through `getItemText`; the title view becomes `songTitleText`; the layouts become `contentLayout` and `loadingRing`; the refresh calls become `updateNotification` and `loadCover`. The next-track, previous-track and completion listeners also read the list through `songPaths.getString`, so they need the same rename in the same change or the build breaks. I still need to check that `updateNotification` and `loadCover` together cover what the old display and state refresh did.

Tests should cover several cases:
- Saved index inside the range with the option on: hankmimusic.dat exists under /sdcard/BrideTia/launcher/ and holds the title, whether or not the directory existed beforehand.
- Saved index equal to or above the size: playback starts at 0 and no file is written.
- Empty playlist where launching the package throws: the search page opens with the transfer-tool query.
- A song whose tags have no title or artist: the digest and "未知艺人" fallbacks still apply.